If the player leaves the game through the Exit menu option or the Back key before the game has finished loading, the activity crashes instead of closing, because there is no game scene yet to read a score or time from. Leaving early should simply close the game and hand nothing back to the menu. No score should be recorded, since no game was played. Once a game is loaded, exiting should still report its score and time as it does now.

Both exit paths build a result straight from `gamescene`. The EXIT_OPTION menu case first calls `setGameRunning(false)`, then puts `getScoring()` as a decimal string under "gamescore" and `getTiming()` under "gametiming", sets RESULT_OK and finishes. The Back-key branch does the same without stopping the game. `gamescene` is only assigned once `onLoadComplete` has run, so a press during loading dereferences null and crashes the activity.

The fix I want is to guard the result-building in both places with a null check on `gamescene` and to keep `finish()` outside the guard. That way an early exit still closes the screen, and the menu gets the default result, probably RESULT_CANCELED, with no data. I considered filling the result with a zero score, but that would treat a game that never started as a real score of 0 and could put it in the top-10 table. Returning nothing keeps the meaning honest. The comment about the score being sent as a string for `Integer.parseInt` still holds inside the guard.

The menu side should already cope with a canceled result carrying a null intent; the existing test sends RESULT_CANCELED with null and expects no further activity. A test should pin down that the menu ignores that case and still handles a later RESULT_OK normally. Ideally it also covers pressing Back or Exit on the game before loading completes, checking that the activity finishes without a crash and without RESULT_OK.